Scenes are switched and checked with bare numbers such as 3, 4, 5, 6, 7 and 999 across the game code, including the pause popup's "return to menu" action. Nobody can tell which screen a number means, and a typo silently sends players to the wrong place. Scene references should read as meaningful names.

Today the pause popup's quit handler clears `gp.started`, plays the menu music and then calls `Game.getMe().changeScene(3)`. Per the switch in `Game`, 3 is the game menu: it removes `backGlobal` and calls `gm.show()`. The same magic numbers sit in `SceneGameMenu`, `SceneSelectLevel`, `SceneCharacter`, `DataUser` and in `Game`'s own switch, lifecycle hooks and key handling. So meaning depends on memory, and a stray digit compiles fine. I'll give each scene a named constant in `GameContext`, which already holds things like `SND_BUTTON`. A new enum would force changes to `currentScene`/`newScene` and to the switch. Constants keep the int values, so `case` labels still compile and behaviour stays exactly the same.

In this popup the only edit is the import plus replacing 3 with the game-menu constant. The order of cerrar() and the touch re-enabling stays as it is. Every other use of the literals has to move over at the same time. One example is `SceneCharacter.onTouchGame` checking 4, which probably should be looked at but I keep it as-is. A test should check that quitting from pause still lands on the game menu.